In the settings UI, constructor and function parameters have misleading names. An AppStrings is called viewModel, and toggle states have generic names like firstToggleState or isExpanded. Give them names that say what they hold, so the code reads correctly and is harder to miswire.

VersionInfoContent takes an AppStrings but stores it as viewModel. It reads three labels from it: xrayVersionLabel, appVersionLabel and buildLabel. Anyone reading the class would expect a view model with state or logic, not a string provider. The same misnaming runs through the sibling settings components. VersionInfoSection passes viewModel along. Elsewhere, timeout state is called intervalState, toggle states are numbered, and TunnelSettingsContent even crosses settings = viewModel with viewModel = settings when it calls TunnelSettingsBody.

I rename the field to strings here and update every call. Behaviour stays the same: the try/catch around IncyCore.getXrayVersion and getVersion, and the fixed "2.0.8" build value, are untouched. A private constructor parameter only needs its callers to keep passing the argument by position. VersionInfoSection does that, and I rename it there too. Named-argument call sites in the other files need to match the new names, and I still need to check those, including TunnelSettingsBody's parameter list. Tests only need to confirm that compilation passes and the labels still render from AppStrings.